The daemon and operation-reader classes expose members with odd numbered names like start2, getName3, getName2 and execute2. Their javadoc points readers at these numbered names too. They are confusing to call and make the API hard to discover. Callers and subclasses should be able to use plain, conventional names for starting a threaded daemon, getting a daemon's or operation's name, and running SQL. The documentation should match those names.

Today ThreadedDaemon's start2 sets the status to "working" through DaemonService. It then launches a thread that clears the last result and runs doWork. If doWork fails, it logs an error containing getName3(), sets the status to "error" and sets the last result to STATUS_FAIL. Its doc comments also mention start2 by name, including the note that stop must be called only after start2. The numbering carries no meaning. Because callers have to remember which suffix belongs to which class, the names are the problem, not the behaviour.

I am renaming rather than adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for the same thing. So start2 becomes start. AbstractDaemon's getName3 becomes getName and execute2 becomes executeSql, and OperationRecordReader's getName2 becomes getName. Every call site and javadoc reference moves with them: the logging helpers in AbstractDaemon, the failure message here, and TabularFragmentBuilder's operation loops. Other callers and subclasses of these classes probably exist and still need a look. I also need to check that nothing in the hierarchy already declares a start() or getName() with a different meaning that the rename would clash with or accidentally override. Behaviour stays the same, so a test mainly needs to confirm that start still marks the daemon working and that a failing doWork yields status "error" and STATUS_FAIL.